The T9 search code uses vague or misspelled local variable names: a generic `tmp` buffer for the digit filter, `msg2`, `pinyintmp`, `termTmp` and the typo `mateched` in pinyin matching, and `displayNameFirsLetter` in the keypad. These hide what each value holds. Rename them so the code reads clearly, with behaviour unchanged.

In T9Search the search string is scanned character by character. The loop keeps only characters for which c - 48 falls between 0 and the length of the chosen letter table. The comment says this means '0' through '9'. The kept characters build up in a StringBuilder called `tmp`, which then becomes `filterText`. The name `tmp` says nothing about the contents, and the buffer only ever holds the kept digit characters, so I am renaming it `digits`. I am leaving `filterText` alone because callers further down use it.

I am doing the same kind of cleanup in the other files. In PinyinMatcher, `msg2` becomes `matchedChars`, `pinyintmp` becomes `parts`, `termTmp` becomes `syllable`, and `mateched` becomes `matched`, with the comments updated to match. In T9KeyPad, `displayNameFirsLetter` becomes `displayNameFirstLetter`. All of these are locals, so no other code should need to change. Nothing changes in logic, so the existing search and matching tests should pass as they are.